The callback queue's suspending runner is hard to follow. It relies on short, meaningless helper names for the vector, its contents and size, the failure check, and the per-item call, and even its doc comment refers to "S". Reviewers can't tell what the loop does or confirm its behaviour. It should read in plain terms, and running the queue must behave exactly as it does today.

Right now runAll works as a hand-written state machine. On the first entry it calls xy2.N on the incoming result. It then reads the count from callbacks.S, returns Unit straight away when the count is zero or less, and otherwise reads the backing array from callbacks.Q. For each item it saves its locals into the frame, sets the label to 1 and calls cf1.Q(item, current, frame), returning COROUTINE_SUSPENDED if that call suspends. On resume it restores the locals, calls xy2.N again and moves to index last + 1, returning Unit once the index reaches size. None of these names say what they mean. cf1.Q is especially unclear, since the only cf1 member I can account for is a radix check.

I'll keep the control flow exactly as it is and only swap names. The helpers become throwOnFailure, MutableVector with content and size fields, and scrollIntoView for the per-item call. The doc comment should say "size" too. Since xy2, vm1 and cf1 are going away, every other coroutine body that calls xy2.N has to move to throwOnFailure at the same time. I also need to check what scrollIntoView really resolves to.

Tests should cover three things. An empty queue returns Unit without calling anything. Items run in order and stop at size, not at the array length of 16. A failure result passed in on resume is rethrown.